The home screen code calls the fragment and image-loading libraries through unclear short method names (a fragment's menu-visibility getter and Glide's request-listener hook). It should call their public, readable API, so that it stays correct and keeps building as those libraries are updated.

When the first page fragment is swapped, the code copies the old fragment's visible hint and menu visibility onto the new one so that what the user sees and the active menu stay the same. The menu-visibility state is read through `xH()`, an unclear name that gives no hint of its meaning. In the Glide request chain, the `RequestListener<Drawable>` is attached through `.a(...)`. I am replacing these with the public `isMenuVisible` property and Glide's `listener(...)`. The behaviour should be the same, provided the short names really do map to those calls.

Other unclear calls sit nearby, such as `adapter.k(this)` and `.Tm()` on the options. I am leaving them for now and will check them separately. The same pattern probably appears in other files, which need the same renames. A test should check that after the swap the new first fragment has the same menu visibility as the old one, and that the listener's `onLoadFailed` still runs when a load fails.